The main screen, and also the options and middle splash screens, pass bare numbers where Android expects named constants. System UI visibility is set with the literal 12033. The ViewPager is paged with arrowScroll(2) and arrowScroll(1) from the forward and back buttons and from the auto-advance timer. A reader cannot tell which UI flags are requested or which direction a scroll goes without a comment or a lookup. We want these call sites to say what they mean in the code itself, with no change to how the screens look or page.

Right now MainActivity calls mViewPager.setSystemUiVisibility(12033). The forward button, the back button and the timer callback call mViewPager.arrowScroll with 2 or 1. A comment above the forward button explains that 2 and 1 stand for View.FOCUS_FORWARD and View.FOCUS_BACKWARD. The Kotlin screens set systemUiVisibility = 12033 under a comment reading "Low-profile, immersive layout flags". The behaviour works, but the meaning lives in comments that can drift from the code.

I'm replacing each literal with the framework constants it encodes. 12033 splits into SYSTEM_UI_FLAG_LOW_PROFILE (1), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048) and LIGHT_STATUS_BAR (8192), which add up to exactly 12033. I OR these together, using | in Java and `or` in Kotlin. For scrolling, 2 becomes View.FOCUS_FORWARD and 1 becomes View.FOCUS_BACKWARD. Once the names carry the meaning, the explanatory comments are redundant, so I drop them. I could have kept the literals and only improved the comments, or defined a private constant with a project-specific name. Using the framework names directly is clearer, and they read the same in both languages.

This is a readability change, so the values passed must not move. The timer branches keep their structure: the is_timer_on_count == 5 reset and the is_timer_on check stay as they are. Only the scroll argument changes. The list-view paths that move current_joke_position are untouched. Several of these flags are deprecated on newer API levels and may raise lint warnings. That is probably acceptable, since the literal already requested them, but the project's lint settings still need a look. The same replacement has to happen in OptionsActivity on tvVersion and in splashactivitymiddle on the image view so all screens stay consistent.

A test should pin down that the OR of the six flags equals 12033. It should also check that FOCUS_FORWARD is 2 and FOCUS_BACKWARD is 1, so that the forward button, back button and timer still page the ViewPager in the same directions as before.